In the template designer, replacing an image element's picture with one from the cloud image library ("从图片空间选择") updates the element's source, but the canvas keeps drawing the old picture. The user sees the picture they first inserted from the phone, not the one they just chose, until something unrelated resets the editor. The canvas should show the newly chosen image as soon as it is picked, so what the editor displays matches what the template will contain. A test should prove this by checking what the canvas actually draws, not only the stored source string.

NativeTemplateEditorView decodes image elements in decodeImage. It first looks in imageCache using element.id() alone as the key and returns any hit that isn't recycled. Only on a miss does it read the element's "src", take the text after the first comma of a data URI, Base64-decode it, run BitmapFactory on the bytes, and store the result under the id. The comment on the method says this directly: the first bitmap decoded for an id is returned until it is evicted or setDocument clears the cache.

That explains the bug. When the user copies a template, adds an image from the phone, and then swaps it for a library image, the element keeps its id and only its "src" changes. The next draw finds the old bitmap under that id and never looks at the new source. The JSON is correct, but the screen is stale.

I could evict the id's entry wherever a source is replaced, but that means tracking down every code path that changes "src", now and later, and one missed path brings the bug back. Clearing the whole cache on every edit would also work, but it throws away every other image's decode for no reason. Keying the cache on the id plus the source keeps the fix inside decodeImage. A new source simply misses the cache and gets decoded, and unchanged images still hit. I'll read "src" before the lookup, build the key as the id, a '#', and the source, and use that same key for the put. The cost is that the key holds the whole data URL, so each lookup hashes a long string. Stale bitmaps for old sources also stay in the LRU until they age out, not right away. Both seem acceptable for an editor with a handful of images. I'll update the method comment to describe the new keying.

The rest of decodeImage stays as it is. Sources that aren't data URIs, or have no comma, still return nothing. Failed decodes still return null and are not cached, so they are tried again on the next draw. The isRecycled check still guards against handing out a dead bitmap. Swapping back to an earlier source may hit a still-cached entry, which is correct.

The existing test only asserted that the inserted element's src equals the library entry. It used "TG9nbw==", which is not a real image, so it could never catch a rendering problem. I'll pull the PNG-building code out of pictureOnThePhone into a helper that takes a width, height and colour. The library entry will then be a real blue 40×20 PNG, while the phone picture stays red at 120×60. A second helper will find the canvas through its content description "原生电子价签模板画布", draw it into a bitmap of its own size, and report whether any pixel exactly matches a given colour.

The test should first assert that no blue is drawn before the Logo is chosen, so the check can't pass by accident. It should then assert that blue appears after choosing, and finally that src equals the new data URL. This probably depends on the canvas having a non-zero laid-out size under Robolectric, which I'll need to confirm when the test runs. I'll rename the test to say the canvas shows the swapped image.